The level-one round setup in `click_play1` wraps its whole body in a labeled block, `START1`, that nothing ever jumps out of. The label suggests some control flow that does not exist, and it adds an extra level of indentation to every line of the round logic. That makes the method harder to read and to review. I'd like the method to read as ordinary straight-line code. A round should behave exactly as it does today: the same UI updates, the same match or mismatch choice, song and logo selection, and sound playback.

At present, `click_play1` sets `level` to 1 and then runs everything else inside a block labeled `START1`. That covers hiding the logos layout, setting the message text, setting up the yes and no images, drawing a random `match`, shuffling `songsList`, picking a song unless `exists` marks a restored round, choosing `logoYes`, playing the sound and drawing the logo. I check the block for any `break START1` and find none. A Java label is only visible inside its own block, so no other code can refer to it either. The label does no work. It is noise that makes readers hunt for a jump that never happens.

The fix is to drop the label and the braces and pull the statements out one indentation level, keeping their order and their comments as they are. I am tempted to tidy the nearby oddities while I am here. One is the roundabout `matchOption` calculation that only feeds `match`. Another is `exists` being reset to 0 both inside the else branch and again at the end. I am leaving both alone on purpose. Touching them would turn a layout cleanup into a behavior change that needs its own review. The point here is that the round logic stays identical. Edge cases carry over unchanged as well. The mismatch branch still reads `logosTemp.get(0)` or `get(1)`, so it still relies on that list holding at least two entries, and the restored-round path still keeps the saved `song`.

No other code should need to change, since the label cannot be referenced outside the method. The existing behavior is what a test should pin down. After a round, `level` is 1 and `match` is 0 or 1. When `match` is 1, `logoYes` is "logo_" plus the song name without ".mp3". When it is 0, `logoYes` names a different logo. When `exists` starts non-zero, `song` is kept, and `exists` is 0 by the end.